In the game screen, the player's hand controller is set up with a gesture detector, an animator and a layout listener. It has no adapter to supply its card views, so cards in the hand cannot be shown or handled. The hand needs its cards provided, with taps and touch gestures on them routed back to the controller.

When the hand is wired up in GameFragment, handController gets its click handlers, a CardGestureDetector built from the activity with the controller passed twice plus a CardGestureCallback, then a HandAnimator and a HandLayoutListener. Its adapter field is never assigned here. The hand's cards come from that adapter, so the hand probably has nothing to show, or the adapter fails on first use. I'll build a CardDimensions from the activity and the controller, once in each of two roles, and pass in the gesture detector. A tap then goes to the controller and a touch goes to the same detector the controller already owns.

Order matters. The adapter has to be created after gestureDetector is assigned, because otherwise it would capture null. It also has to be set before handAnimator and layoutListener exist, in case either of them reads the adapter. The CardDimensions constructor and the adapter field live in other files and need checking against these argument types. A test should confirm that after setup handController.adapter is non-null and holds that same gestureDetector instance. It should also confirm that tapping a card in the hand reaches the controller.